The data-binding classes and view models refer to the favourites list's live data through an unclear type name, `androidx.lifecycle.h0_2`, and read its value with an opaque `d()` call. The goal is for them to use the standard `MutableLiveData` type and its readable `getValue()` accessor, so the binding code is understandable and consistent with the view models that own the data.

In `PeopleFavoriteBinding`, the `executeBindings` path under the `0xb0L` dirty-flag check reads `pageSource.getPeopleLiveData()` into a local typed as `h0_2` and then casts `d()` to `List`. The field-change handler casts the incoming object to `h0_2` when `localFieldId` is 4 before calling `onChangePeopleLiveData`. The view models such as `FavouritePeopleViewModel` and `PeopleViewModel` create these fields through the same unclear type, so every binding that touches them carries that name. I want the type to be `MutableLiveData` everywhere and the read to be `getValue()`, which is clearer about what the call does.

This has to happen across the whole project at once. The view models declare `peopleLiveData`, `loadingVisibility` and `errorVisibility` with the new type. The other list bindings (`PeopleFavoriteBindingImpl`, `RefreshListBinding4`, `FavoriteFilesBinding2`, `FavoriteFilesBinding3`, `FavoriteFilesBinding4`, `SkeletonListBinding`, `RefreshListBinding2`) change their locals and imports the same way. Otherwise the getters' return types no longer match the binding locals and compilation breaks. The dirty-flag masks, registration indices and null checks stay as they are. A test should bind a view model with a populated list and check the adapter receives it, and also check that a null view model yields a null list.